The register screen tests for CGS0103 (Portadores Financeiros) and CGS0106 (Critérios de Seleção) cover saving, but nothing checks that the F8 list finds a saved record by its table's fields and brings it back into the screen. We want that covered, without each test repeating the same steps.

The test helper class Sessao already has the pieces I need. aciona fires a named action, janela finds an open window by class, campo and clica reach a component and click it, espera polls a condition, linhaCom finds a row in a Spread, and clicaLinha selects it. What's missing is one routine that drives the whole F8 round trip. The CGS0103 and CGS0106 tests would each repeat it, so I'm putting it into a shared static helper, escolheNaLista.

The flow is: trigger listarAction, grab the TelaListar, press btnConsultar, and wait until sprResultados has a row whose column holds the text. The query fills the grid after a delay, so clicking at once would race. linhaCom is called inside emEdt when picking the row, since it reads Swing state. Then press btnRetornar.

"Done" has to be strict. The list window must no longer be showing, and the screen's getRegistro() must be non-null with a getValorId() equal to the expected id. Checking the id, not only the name, guards against returning a different record with similar text.

The callers first save a record, read its id by SQL, cancel, and wait until the state is no longer INCLUINDO. This probably matters because the list may not open while the screen is including a record.